The shop's purchase message does not match what the buyer pays. A listing priced at $2.50 takes $3 from the balance, and one at $7.25 takes $8, yet the chat line says "You bought Emerald for $2.50!" and "$7.25". Players should see the amount they were actually charged. Separately, buying from an admin vending machine when the buyer's inventory cannot hold everything should still hand over the full quantity, with whatever does not fit dropped at the player's feet instead of lost. Both are trust issues: money and goods must match what players are told.

In ShopGuiCommonMenu the purchase message is built from `fmt(price)`, the listed price in cents, while the balance is debited by `realCost`, which is whole dollars. The test with a 2.5 listing makes this visible: the buyer with $3 ends at 0, and the owner's buffered "Shop Sale" entry records 3, yet the chat says $2.50. The fix is to format what was charged, `fmt(realCost * 100)`, so the message reads "$3" and "$8". That is better than trying to make the debit fractional, because balances and the sale buffer work in whole units, and the existing expectation `100 - 40 - 3 - 8` already pins down the charged amounts. I also want the price read from a double tag to use `Math.round(p * 100)` instead of a plain cast. A value like 7.25 or 2.5 is exact in binary, but many decimal prices are not, and truncation could leave the cents one short.

For admin vending machines, the purchase should not depend on free inventory space. I need to check what the vending code does now when the insert only partly succeeds. Probably the leftover is silently discarded. The wanted behaviour is to give what fits and drop the rest as an item entity.

The new test sets this up exactly. The buyer holds 3 dollar coins, 2176 dirt (34 full stacks) and 62 emeralds. That leaves a single emerald stack with room for only 2 of the 4 bought. It should assert both "Purchased 4x for $2.00" and "AFullBuyer dropped 2 minecraft:emerald". The shop test messages change to "$3" and "$8", while the "$40" case stays the same.